SimpleMap misbehaves when given negative integer keys. Calling get, put or remove with a negative key can fail or touch the wrong slot instead of storing and finding the value. Every int key, negative ones included, should work the same way positive keys do.

In get, put and remove, SimpleMap computes its starting slot as key % keys.length. Java's remainder keeps the sign of the dividend, so a negative key gives a negative keyIndex. Indexing keys with that value probably throws an ArrayIndexOutOfBoundsException, or it corrupts the probe logic, depending on how the loop uses it. I'll mask off the sign bit with key & 0x7FFFFFFF before taking the remainder. That always gives a non-negative index, and it also handles Integer.MIN_VALUE, where Math.abs would stay negative. Using Math.floorMod would also work, but the mask is cheap and matches the style of the code. All three methods need the identical change so that they probe the same slot sequence for a given key.

A key and its counterpart with only the sign bit flipped now land on the same starting slot. That is just an ordinary collision, and probing handles it. I also need to check any resize or rehash path in the rest of the class that computes an index the same way. A test should put, get and remove negative keys, including Integer.MIN_VALUE and -1, alongside positive keys that collide with them, and confirm that each one gets back its own value.